Checking whether the flashlight is on wrongly turns it off: the check drops the camera that is keeping the torch lit, so the torch goes dark and the check reports off. Checking the state should leave a lit torch lit and report it as on.

Today `openCamera` releases any camera it already holds and then calls `Camera.open()` again. `isFlashOn` calls `openCamera` before it reads the parameters. So when the torch is lit, the camera that lights it is released, which turns the light off. The fresh camera then reports a mode that is probably not the torch. Any other caller of `openCamera` while the torch is on probably drops the torch the same way, so those callers still need a look.

I'll make `openCamera` open a camera only when none is held, and keep the one it has otherwise. `isFlashOn` will stop opening a camera at all. Only a camera this class holds is read, so holding none simply reads as off. It also avoids grabbing the camera away from other code, such as the flashlight activity that opens its own. Because reuse now depends on `camera` being null, the turn-off path must keep clearing `camera` after release, and its comment needs updating. Tests should check that after turning the torch on, `isFlashOn` returns true and the light stays on. With no camera held it should return false without opening one. After turning off, `openCamera` should obtain a new camera.